Boolean-supplier callbacks across the RTC, chat and task-center code are typed with a project-local Callback2 interface instead of Kotlin's standard zero-argument function type. Kotlin callers and lambdas therefore do not fit these parameters directly. The remote video state and related classes should accept the standard function type so the callback APIs match.

RtcRemoteVideoState takes a Callback2<Boolean> named cameraOn, null-checks it with getClass(), and keeps it in a field next to the WAITING/CAMERA_OFF state holder. The same supplier shape shows up in RtcMediaConnection.enableMedia, VideoOutputGate, SwipeDragController, LegacyHistoryDialog and UserTaskCenterActivity.tryShowPrompt. Callback2 is used exactly like Function0: a no-argument call returning Boolean that callers read with invoke(). Keeping a separate interface means Kotlin lambdas and the Function0 values coming from neighbouring Kotlin-style APIs need adapting. I'm swapping the type to kotlin.jvm.functions.Function0 instead of bridging with a wrapper, because the wrapper would leave two parallel types around with no benefit.

In this class only the import, the field type and the constructor parameter change. Everything that builds a RtcRemoteVideoState, or passes a callback into any of the other changed signatures, has to be retyped too, and I still need to look for anonymous new Callback2() bodies elsewhere. A test should construct the state with a Function0 lambda and confirm cameraOn is stored and invoked as before.